Across the app, detail screens for sessions, meetings, breaks, images and chats are started with a bare literal request code, 101. Meeting cancellation returns a bare result code, 6. These magic numbers are scattered and easy to mistype or drift apart. Refer to them through one shared, named definition so that callers and result handlers stay in agreement.

In MyAgendaFragment, tapping a session or a meeting calls activity.startActivityForResult with a literal 101. The existing comment explains that both kinds share this code and go through the activity, so the result lands in the activity's onActivityResult, and the code alone cannot tell them apart. The same literal appears in the program fragments, the old view models, the partner adapter, the feed and social wall image openers, and MeetingActivity's chat launch. MeetingActivity also calls setResult(6) on cancel. Because each site repeats the number, any handler that compares against 101 or 6 depends on every copy matching. I want named constants in the shared common C class that every site uses.

This changes no behaviour. The constant must keep the value 101, and the result constant must keep 6. If either value changed, existing onActivityResult checks would stop matching. Sessions and meetings are still indistinguishable by code, and I leave that as it is. The onActivityResult handlers that compare against these literals probably need to switch to the constants too, and I still need to look at them. A test should confirm that opening a session or a meeting from the agenda and cancelling a meeting still triggers the activity's refresh path.